The paged list tasks all do the same job, yet each names its steps differently: one parses with parseResponse and delivers results through onDataLoaded, another uses handleResult; loading is load, loadData or loadFirstPage; end-of-list is hasMore or isRequesting. The fragments' display callbacks differ as well (showDiseases, showSymptoms, showList). The disease-suggestion task should follow the same naming as the other list tasks, so that shared paging code and readers can rely on one contract rather than learning each task's vocabulary separately.

This task extends RequestCallBackAdapter and implements the list-paging interface. Today it exposes parseResponse, which builds an ArrayList of ListItemDiseaseModel from the optional "list" array. It has onDataLoaded, which casts that list and hands it to PossiableDiseaseFragment.showDiseases. It also has getStartPage, which returns 0, loadData, which calls request.requestPage(), cancelRequest, which calls request.cancel(), and hasMore, which always returns true. The sibling tasks are being moved onto one set of names: parse, onSuccess, getInitialPage, loadNextPage, reloadPage and hasMorePages. If this task keeps its old names, its @Override annotations will stop matching and it will no longer compile against the shared interface.

I am renaming rather than adding adapter methods, because the siblings show a straight rename with no forwarding layer. The method bodies mostly stay as they are. The exceptions are that the load step now calls request.request() and the fragment callback becomes onItemsLoaded. The body behind reloadPage still calls request.cancel(), and that mismatch with the new name deserves a look. hasMorePages stays hard-wired to true, unlike PossibleSymptomListTask and QuestionListTask, which ask the request. The filterBy doc comment has to point at loadNextPage. The comments in onSuccess that refer to parseResponse need updating too.

Outside this file, PossiableDiseaseFragment has to gain onItemsLoaded in place of showDiseases, and the request class has to provide request(). The unchanged method near getInitialPage probably also has to follow the interface's new naming, so that still needs checking. A test should cover three things. First, parse on JSON without "list" returns an empty list and does not throw. Second, onSuccess passes the parsed list to the fragment's onItemsLoaded. Third, getInitialPage returns 0 and hasMorePages returns true.